In SignApi, requestVeryCode takes a parameter named veryCode, but its value is sent as the "useType" field when requesting a verification code. A comment is needed to explain the mismatch, and callers could easily pass an actual code by mistake. The parameter should be named for what it carries. The constructor's parameter name is also vague and should be clearer.

Right now requestVeryCode(mobile, uuid, veryCode, callBack) builds a map with "phone", "uuid" and "useType". It puts the veryCode argument under "useType", and a comment has to explain that. So the name says "verification code" while the value is really the purpose of the request. The fix is to rename the parameter to useType so it matches the key. Then the comment is no longer needed. I am not adding a new method or changing the request body, because the wire format is already right and only the name misleads.

A rename is source-compatible for Java callers. Still, call sites probably pass something named like a code, so I should check each one and confirm it passes a use type. In the same pass I rename the constructor's view parameter to reference, since it is a PublishSubject<LifecycleEvent> and not a view. It is still passed straight to super. A test could pin down that the value given as useType ends up under the "useType" key in the body sent to getVeryCode.